Tapping a monthly rent bill in the rent payment list should open that bill's detail screen. That screen, and paying an unpaid bill, need the bill's id and its room. Today a bill only carries its amount, month, dates and payment state, so neither can be identified.

Today RentPayListBean holds only totalFee, orderYear, orderMonth, the dates, payState, payType and isOverTime. The rent list screen wants to start RentPayDetailActivity with the bill's "logId" and "roomId" extras. After Alipay reports success, it also calls payMonthRent with Long.parseLong(logId). Neither value exists on the bean yet. The server response probably already includes them, so the cause is only that the entity never declared them.

I'll add logId and roomId as String fields with plain getters, matching how every other field on the bean is typed. I'll also update the class doc so the bill's id is named there. I'm keeping logId as a String and not switching to a number, because the list screen parses it itself. That means a missing or non-numeric logId would make the Long.parseLong(logId) call throw, so the JSON key names need checking against the API response. A test should check that both fields come through from a sample response, and that tapping a bill passes them to the detail screen.